The request and pipeline roles of UpdateOpHelper depend on helper types with unclear short names for the header builder, URL, body, built request, op pool, result pairs and list utilities. Callers and tests must build those types, and reading the built request means reaching through an extra `.request` field. I want the class to take and return the standard OkHttp, AndroidX and Kotlin types directly. A caller should hand it an OkHttp HttpUrl and RequestBody, get back a plain okhttp3 Request, and give the op role an ordinary Pools.SimplePool. Every check and behaviour must stay as it is now.

Today the class uses three roles, and each casts its untyped fields to types whose names say nothing. In the op role, `target` is an `M.c_2` pool used through `a()` and `c(op)`. In the request role, `store` is an `m_2` header builder, `target` a `p_2` URL and `handler` a `w_2` body, and `build` returns an `f1.o_2` that callers have to unwrap through `.request`. In the pipeline role, inference results come back as `y1.d_2` with fields `b` and `c`, and list and sort helpers come from `z1.*` and `A1.a_2`. Nobody can read or test this without learning what each of those names means.

My plan is to swap each of these for the library type it acts as. The pool becomes `Pools.Pool` with `acquire` and `release`. The request pieces become `Headers.Builder`, `HttpUrl`, `RequestBody` and `Request`. Pairs become `kotlin.Pair` read through `getFirst` and `getSecond`. The list helpers become `ArraysKt.asList`, `CollectionsKt.toMutableList`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault(boxPoints, 10)` and `ComparisonsKt.compareBy` over the `Function1` sort keys. I could wrap the old types behind adapters instead, but that keeps the unclear layer and still makes tests build it. Using the real types removes the layer, and `build` can construct `Request` directly. That also lets me drop the unused `d2.b_2.a` byte array read in `build`.

Behaviour has to match exactly. `addHeader` still validates the name and then the name with the value, and only then does `removeAll(name)` followed by `add(name, value)`, so a repeated header replaces the earlier one. `setMethod` still rejects an empty method first. It still refuses a null body for POST, PUT, PATCH, PROPPATCH and REPORT, and a non-null body wherever `HttpMethod.permitsRequestBody` is false. `build` still throws "url == null" when no URL is set. It still swaps an empty tag map for a shared empty map and otherwise copies it into an unmodifiable map, so later edits do not reach a request already built. In the pipeline, boxes are still sorted by PRIMARY then SECONDARY, only when there is more than one, and the empty-result path still returns one empty list for text, shape and times.

Other code has to change with this. `BoxSortKeys.PRIMARY` and `SECONDARY` become `Function1` so `compareBy` accepts them. `OcrEngine.runInference` and the recognition step in `EngineStage` have to produce `Pair` values, and the dictionary in `OcrEngine` becomes a plain list. The cancel check and the resize step now call `invoke()` instead of `call()`. `ImageResizeTask` probably needs to expose `invoke` as a Kotlin function, and that still needs a look. The class comments that mention the old names get updated too.

There are some edge cases. `op` is still released to the pool before the last run is dispatched, so callers still must not reuse it afterwards. `obtainUpdateOp` still treats a null from `acquire` as an empty pool and creates a fresh op. `collectionSizeOrDefault` is only a capacity hint, so passing 10 for an iterable of unknown size does not change the results.

For tests, the op-role setup should use `new Pools.SimplePool(30)`. The request test should build an `HttpUrl` and a JSON `RequestBody`, and check that `build` throws before a URL is set. It should check that GET with a body, POST without one, an empty method, a name containing a space and a value containing a newline all throw IllegalArgumentException. Finally it should confirm that two builds in a row give independent `Request`s: the first is GET with X-Note "1", the second is POST with X-Note "2", and both are read directly through `headers` and `method`.